The payment panel presenter still reaches its host activity through the old getter-style call. Elsewhere the base presenter API now exposes the host activity as a Kotlin property. This presenter should use that property so it stays consistent with the base API and compiles against it.

PaymentPanelBase extends DelegatingPresenter<CallState> and asks for the host activity in two places. The first is the CoinProductsData branch, which passes the activity to paymentService.launchPay inside a null-safe let. The second is onEndTracking, which hands the activity to LayoutInflaterProvider.from. Both go through getHostActivity(). The host activity accessor in the base presenter is probably becoming a Kotlin property, so these call sites should read hostActivity directly. I'll confirm this against the base class. I am not adding a wrapper function to keep the old name, because that would leave two ways to reach the same thing.

Nullability has to stay the same. The launch path keeps its ?.let, so with no host activity nothing is launched and the event is still reported as handled. In onEndTracking the value goes straight to LayoutInflaterProvider.from, so I need to check that its nullability matches what that function accepts. Other presenters that call getHostActivity() probably need the same switch. A test should check that launchPay is not called when hostActivity is null, and that it gets the activity when one is present.